The binding class that holds a root and nine child views is named `Fe`. The name says nothing about what it holds. Readers of the dashboard runnables and controllers have to open the class to learn what `binding.content` is cast to. It should get a descriptive name, and every use should follow.

Right now `PostedAction.run` casts `presenter.binding.content` to `Fe` and takes field `I`, which is the dashboard tip card, then sets its title and description from `primaryLabels` and `secondaryLabels` at `index`. The class itself is a plain holder. It has a `ViewGroup y`, nine views `A` through `I`, and an int `x` that tells which layout it binds. The opaque name is the whole problem, so I'm renaming the class to `NineViewBinding`. I'm not wrapping it or adding typed accessors, because every call site already depends on the field letters and I want behaviour unchanged. I'm also leaving the single-letter fields alone for now, which keeps this a pure rename.

The rename has to reach every importer. That covers the constructor call in `DashboardFragment`, the card lookups there, `IndexedRunnable`, `ViewUpdateRunnable`, the Kotlin `DispatchRunnable`, and the field and constructor parameter of `ProofListController`. Other references probably exist too, so I need to search before finishing. No logic changes, so compiling is the main check. A simple dashboard test that the tip card still shows the indexed title and description would confirm the casts still resolve.